LoginAction carries small bits of clutter that make it harder to read. One is a temporary that only copies the parsed result code into flag. Another sits in the login request methods, which store the handleResult output in a local only to return it. This is a behaviour-neutral cleanup so the class is easier to read and maintain.

In LoginAction, the code that reads resultData parses the "code" entry into a local int named code, then copies it into flag. Two of the request-building methods, one of which is the synchronized bindLogin, build a RequestModel and store the HashMap from handleResult in resultMap, only to return it on the next line. None of these locals is used for anything else, so I can assign flag directly from Integer.valueOf and return handleResult(request, model) directly. The parsing path, the null check on resultData, the default flag of 0 and the switch all stay as they are. A malformed or missing code still behaves exactly as before.

The same tidy-up is happening in PXUtils, where similar dead locals and redundant string concatenation go away, and in ReceiverUtils, where only a comment changes. Nothing else in LoginAction needs to change.